In the brand picker on the Decor screen, pressing Cancel wipes the "Selected Brands Are:" list down to a blank space. The ticks from before remain, so the dialog and the visible list no longer agree. Cancel should leave both the list and the ticks exactly as they were before the picker opened. Battery_Service and Tyre_Services have the same problem and need the same fix.

Right now the click handler sets txt_select to "Selected Brands Are:" and then clears txt_select_list to " " after the dialog builder is created. The comment says this happens on open, not on OK. Selectedtruefalse is the array behind the multi-choice ticks. Any toggling inside the dialog probably writes straight into it, and the Cancel handler is empty. So cancelling leaves a blank list, and any ticks changed during that opening are kept anyway. The dialog cannot be dismissed by back press or outside taps, so Cancel is the only way out besides OK. That makes it the one place where I need to restore things.

I could move the clear into the OK handler instead. But the array may still change while the dialog is open, so on Cancel those toggles would still need undoing. The simpler fix is to snapshot both values on open: previousList from getText() and previousTicks as a clone of the array. In Cancel I copy previousTicks back with System.arraycopy, so the same array object stays bound to the dialog, and then reset the text. Battery_Service and Tyre_Services get the same change. A test should tick something, press OK, reopen, toggle, cancel, and check that the earlier text and ticks come back.